On the login screen, if the device rotates while a login request is pending, the progress dialog is tied to the old, destroyed activity. It should reappear on the new screen, and later show and dismiss calls should act on a dialog that belongs there.

LoginFragment calls setRetainInstance(true), so onCreate runs once per fragment instance, and that is the only place createProgressDialog is called now. The dialog is probably built against the activity from getActivity() at that point. After a rotation, onCreateView runs again for the new activity. With loginInProgress set, showProgress then acts on a dialog built for the old activity. That most likely fails, or shows nothing, rather than restoring the indicator. Later dismiss calls have the same problem.

I plan to build the dialog again at the start of onCreateView, before the loginInProgress check, so each view gets a dialog for its own activity. I keep the call in onCreate, because code that runs before any view exists still expects the dialog to be non-null, and I update the comment to match. The same retained-fragment pattern appears in other screens, such as the deactivate and upgrades screens, and they get the same fix. One open point is that a dialog still showing on the old activity may leak, so the teardown path still needs a look. A test should rotate during a pending login and check that the indicator shows on the new activity without a crash, then check that it closes when the response arrives.